The Docker target wizard's main step no longer fits the reworked Docker target configurable and wizard model, whose language-type access, placement argument and section-title API have changed. The step should work against the new API while behaving as before.

The main step builds a DockerTargetConfigurable with the named argument `place = Place.WIZARD`, clears its title with `setSectionTitle("")`, and reads and writes `model.languageType` as a plain property. The configurable now takes `displayPlace` and exposes `sectionTitle` as a property. The wizard model exposes the language type through `getLanguageType()` and `setLanguageType(...)`. DockerTargetType is moving to these too, along with `isCustomToolConfiguration`. I think the explicit setter signals a side effect. In the compose model, setting a type replaces the introspection language config with the type's default, and the Docker model probably works the same way.

That side effect is why the null guard in the commit path matters. If I assign the configurable's `primaryLanguage` unconditionally, I would overwrite a language the user picked earlier and throw away its configuration. So it stays a fallback, used only when the getter returns null. A test should check two things. A wizard opened with a runtime type keeps that type after the main step commits. A wizard opened without one ends up with the configurable's primary language. The wizard panel should still show an empty section title.